The "share with friends" button in Settings opens a share chooser, but the message it hands off carries no text. Friends receive nothing useful. Sharing should send a link to the app's store listing, built from the app's own package id, so recipients can find and install it.

Right now the btnShareFriends click handler in SettingsFragment builds an ACTION_SEND intent with type "text/plain" and wraps it in a chooser. It never attaches any text, so whatever app the user picks gets an empty message. The fix is to put an EXTRA_TEXT on that intent: the store details URL ending in "?id=" plus requireContext().packageName. Deriving the id from the package name keeps the link correct for debug or flavoured builds, where a hardcoded id would drift. A string resource could hold the whole message, but the package id still has to be filled in at runtime.

In ListScreensTest I'll open the settings tab and click the button. Then I'll pull the next started activity from the shadow. Because the chooser wraps the real intent, the test has to unwrap EXTRA_INTENT before it reads EXTRA_TEXT. It should check that the text ends with "?id=" plus the package name, and not match the full URL.